The per-item count field on the collection entity has been renamed in the model, and every place that reads or writes it has to follow. The wanted-list data access code still refers to the old `copies` name, so it no longer matches the entity. Wanted items must keep saving and loading that value exactly as before, with no change to the stored data or to what users see.

Right now the wanted-list DAO binds `entity.copies` at position 25 in both its insert and update statements. When it builds items from a cursor, it fills `_item.copies` from the column found through `_cursorIndexOfCopies`. The entity field is getting a new name, and the rest of the code base is moving with it: the other DAO, the editor, the statistics screen, export, CSV and XML import, the detail renderer and the download tasks. This class has to move too, or it will not compile and the wanted list will lose this value.

I am only renaming the Java field access. The column lookup variable and the bind index stay the same, so the table and its column name should probably not change, and no migration should be needed. I still want to confirm that in the entity's column annotation before I trust it. Positions 24 and 26, rarity and orientation, must stay where they are, because a shifted index would silently store values in the wrong columns. A test should insert and then update a wanted item with a nonzero count, read it back through the query method, and check that the value comes back unchanged while the neighbouring fields keep their own values.